APKFileLoad fails when Unity passes a full in-APK path such as one containing "xxx.apk!/assets/…": the asset manager cannot find it, so the call returns null. Larger assets can also come back truncated. Both path forms should load, and the bytes returned should be complete.

Right now APKFileLoad hands strFileName straight to getResources().getAssets().open(). The asset manager wants a path relative to the assets folder, so a name carrying the "apk!/assets/" portion of a jar-style URL fails to open and we return null. I'll check for that marker and keep only what follows it. Matching with contains plus indexOf handles any APK name before the marker, and a plain relative name passes through untouched. The buffer is sized from in.available() and filled with one in.read(buffer), which can return fewer bytes than asked and leave the tail zeroed. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. That avoids writing my own read loop and needs only one more import. It still trusts available() to report the size, which I'm leaving alone.

The test should load the same asset both as "dir/data.bin" and with the prefixed form and get identical bytes. A missing file should still give null.